In the live channel list, the right-hand icon of a row can take on the wrong size. When a video row and an audio-only row sit side by side, one row's icon sizing leaks into the other's. Each row should keep its own icon size: small for video, 48 dip for audio.

In LiveTypeTwoAdapter, imageParams is a field. It is taken only once, when a holder is created, and it comes from the gif view's layout params, not the image's. When a row is recycled or bound later, the sizing code writes into whatever imageParams last pointed at. That is a layout params object from some other row, and from the gif rather than the right image. So an audio-only row's 48 dip width can end up on a video row's image, or the reverse. The fix is to fetch imageParams from holder.live_list_item_right_image on every bind, right after that image is made visible, and stop grabbing it in the creation branch. I am not adding per-holder caching, because re-reading the params each bind is cheap and clear.

The test should scroll the factory live list until it loads past the first page. The adapter count should reach 31. Then it should check that a video row (购物频道) has an image width of Util.dip2px(25) and an adjacent audio row (新闻广播) has Util.dip2px(48). The seed data probably needs those two channels placed next to each other; that still needs a look.